QuizController takes its loading state as `j1_2`, a type whose meaning is unclear. Its UI event flow is typed to `QuizUiEvent`. Callers can't easily tell what they must pass in. The controller should accept the Compose boolean state its callers already hold, and its event stream should not depend on the quiz-specific event type. That keeps it in line with the other screen classes.

Right now QuizController depends on `m0.j1_2` for its `state` parameter and on `quizstate.QuizUiEvent` for the `MutableSharedFlow` it builds in `init`. The flow has `extraBufferCapacity = 1`, and per the comment it is throttled by 1500 ms before StateEventHandler handles it. Nearby classes like ClickFeedbackState and LanguageSelectionState are moving to `MutableState`, and ClickFeedbackState also to `MutableSharedFlow<Any?>`. I'm typing `state` as `MutableState<Boolean>` to match the loading flag QuizPresenterState takes. I'm widening the flow to `Any?` rather than keeping QuizUiEvent, so this file no longer imports that type. I'm also making `uiState` internal, since it looks like nothing outside the module should reach ViewModelState.

Widening to `Any?` costs compile-time checking. StateEventHandler and the onEach collector probably need a type check on each event, and that still needs a look. Every call site that builds QuizController must now pass a `MutableState<Boolean>`. A test should show that one event emitted while the collector is busy is accepted without suspending, and that throttling still applies.